The caption view still depends on the old list helpers: the BindableAdapter class, the ListViewHolder bindData callback, and the project's own getMarginLeft/getMarginRight view extensions. The shared list widgets are being moved to one adapter family with a common API, and this view has to follow so the old helpers can go. The behaviour must not change. Captions render as before. isOverflow measures the same space. Calling clear() on an empty list still sends no change notification.

CaptionLanguageView gives its RecyclerView a BindableAdapter built from a holder factory and a single layout, and getAdapterCasted returns it cast to BindableAdapter<CaptionItemData>. Today clear() checks ad.items, clears that list in place, and calls notifyDataChanged, but only when the list is not empty. The comment says this guard is there so a second clear sends no second notification. isOverflow adds getMarginLeft() and getMarginRight() from our view utilities to the padding before it compares against the parent's width. CaptionItemHolder overrides bindData(pos, item).

The cause is the shared list package, which now offers ListAdapter2. It has the same constructor shape: a (View) -> ListViewHolder<T> creator plus a layout id. It sits on InflaterListAdapter, which exposes getData() and item operations such as clearItems and replaceItems. ListViewHolder's hook is now onBind(position, item). ListAdapter2 still has a mutable items view, so I could keep the old clear-then-notify sequence. I prefer clearItems() because it pairs the mutation with its notification and the view then has no raw list mutation at all. The emptiness guard stays in place, now checking getData().isNotEmpty(), so the no-double-notify behaviour is kept. I should probably confirm that clearItems notifies the way notifyDataChanged did, since CaptionLayoutManager lays out from whatever the adapter reports.

For the margins, the androidx core-ktx extensions marginLeft and marginRight do the same job as our helpers. Both read the layout params as MarginLayoutParams and fall back to zero otherwise. I should check that our helpers really do fall back to zero before I rely on that. Switching lets the project extensions be retired, and the overflow arithmetic is otherwise untouched.

Other callers change in the same pass. The history list moves from BindableAdapter.setData to replaceItems. The hand-up list moves from getDataList to getData and from updateList to submitData. Nothing outside this view should be calling getAdapterCasted with the old type, but I'll grep to be sure. A test should pin down three things. clear() on an empty adapter fires no notification. clear() on a populated adapter empties it and notifies exactly once. isOverflow gives the same result with and without MarginLayoutParams.